The static log tag field in UserAdapter is named with a single letter, `c`. That makes logging calls such as `Log.d(UserAdapter.c, ...)` hard to read. It also hides that the field holds the shared tag copied from ActivityAdapter. The field should have a descriptive name matching that shared tag, and every place that logs through it should keep working and keep printing the same tag.

Right now UserAdapter declares `static String c` and sets it in a static initializer to `ActivityAdapter.logTag`. The Javadoc above that block already says the tag is meant to be the unified tag from ActivityAdapter. The login, loginFailed and loginSuccessed methods all log through `UserAdapter.c`. Nothing is functionally wrong. The name is the problem, because a reader has to jump to the initializer to learn what `c` is. I am renaming the field to `logTag`, the same name ActivityAdapter uses, so the connection is obvious.

I'm keeping the separate static copy instead of pointing every call straight at `ActivityAdapter.logTag`. That keeps the scope small and leaves the existing initialization order alone. The field is package-visible, so other classes may reach it. FloatViewTask reads it as `listener.userAdapter.c` and has to switch to `logTag`. I still need to search for any other users of `.c`. The logged value stays the same, so behaviour does not change. A compile plus a quick check that the login logs still use ActivityAdapter's tag is enough to verify it.